Clean up noise in the Robolectric job tests. The pull-to-refresh calls carry explicit SwipeRefreshLayout casts and the files keep unused or fully qualified references. The tests should read cleanly and compile without redundant casts or stale imports, with unchanged behaviour.

In StatusJobsTest, the status-list refresh check casts the result of list.findViewById(R.id.swipe_status) to SwipeRefreshLayout before handing it to Screens.pullToRefresh. That cast is the only reason the SwipeRefreshLayout import exists here. The cast is probably redundant: the return type of findViewById may already be inferred, or Screens.pullToRefresh may take a broader type. I still need to confirm which before dropping it. Once the cast is gone, the import goes with it. The test still waits for the adapter count to reach 6 and checks the first quote, so what it verifies does not change.

MemesJobsTest gets the same treatment. Its swipe_memes refresh call loses the cast and the import. It also drops an unused assertNull import, and uses the already imported View.VISIBLE in place of the fully qualified android.view.View.VISIBLE. Nothing new needs testing. Both tests must still compile and pass as before.